CopyFileTask opens and closes its progress dialog with the bare number 20. Nothing shows which dialog that is or ties it to the dialog definitions. The task should use the same named identifier as the rest of the code, so the show and dismiss calls cannot drift apart.

CopyFileTask calls mActivity.showDialog(20) in onPreExecute and mActivity.dismissDialog(20) in onPostExecute. Only the matching number links the two calls to the progress dialog the activity builds. The same kind of literal appears across the utilities. Import locations are passed as 1 and 2, content types as 1 through 6, frequencies as 1 and 2, and intent extras as hardcoded key strings. I am replacing all of these with named constants in one sweep, and this class is part of that sweep.

I will use DialogUtils.DIALOG_PROGRESS for both calls. That way showing and dismissing always refer to one definition. A local constant would fix the readability but not the link to the activity's dialog creation. This only works if DIALOG_PROGRESS equals 20, or if every place that creates or handles that dialog id switches to the constant as well, so I still need to check onCreateDialog in the activities. Behaviour should not change: the dialog should appear when the copy starts and close before the error toast shows when mDestUrl is null.